The WebView warm-up module reports start-up results through a helper separate from the rest of the app's start-up reporting. The warm-up result should come back in the same shape the other start-up metrics use, so consumers read one format. A WebView that gives no start-up times should be reported as unsupported.

The warm-up code in class n takes the start-up argument from the WebView and passes its total UI-thread time, its maximum time per task and the count of UI-thread-blocking locations (zero when the list is null) to WebViewStartUpMetrics.buildStartUpParams. If building the map throws, it falls back to a map that marks the request as failed. The error "kind" is the error's simple class name, or "unknown" when that name is blank. I want the warm-up path to use the app-wide StartupMetrics.buildMetrics instead, so that the output matches the other start-up reporting and the WebView-only builder can probably go. I keep the same argument order, and I keep the try and its failure fallback as they are. I still need to check that buildMetrics takes the same parameters in that order and that nothing else calls the old helper.

The test should pin down the result shape exactly. For a WebView that gives no start-up times, the call should settle with requested true, supported false, and uiBlockingCount and nonUiBlockingCount both 0. Because the work runs on the module's executor and reports on the main thread, the test has to idle the main looper until the promise settles. It must also reset warmUpRequested so that the once-per-process test is not affected.